The analytics summary builder is out of step with the individual reports. They now clip a period through the period itself, and two summary fields have names that no longer fit what they hold. The summary should follow the same calling style and use clearer field names, so the main screen keeps building and reads plainly.

Right now `AnalyticsBook.summary` gets its clip from the two-argument form `clip(period, today)`. The income/expense and categories reports now call `period.clip(today)` through the imported `app.moneta.core.analytics.clip`. I'll use the same receiver form here so every entry point clips the same way. If the old form is dropped along with the report move, this call also has to change for the file to compile.

In the same constructor, the `upcoming` field holds `recurringSummary()`, which is about recurring items in general and not only upcoming ones. `calendarMonth` repeats the function name instead of naming the block. I'll rename them to `recurring` and `calendar`. `AnalyticsSummary` itself has to get the matching parameter names, and any UI code that reads those properties probably needs a look too. A test should check that `clip` equals `period.clip(today)`, that `recurring` equals `recurringSummary()`, and that `calendar` is built for `period.lastMonth`.